ASN.1 date/time handling in Asn1Converter still goes through the older imaging-internal `Encoding` class for its ASCII conversions. Most of the imaging code (GIF, EPS and font readers) is moving to the shared code-page encoding in the common encoding package. This converter should follow, so that text is encoded in one place. UTCTime and GeneralizedTime values must encode and parse exactly as they do today.

Asn1Converter uses ASCII in two directions. When it builds a time object, it formats the universal time as "yyMMddHHmmss" plus "Z" for years before 2050 (tag 23). Otherwise it uses "yyyyMMddHHmmss" plus "Z" (tag 24). In both cases the string is turned into bytes with `Encoding.getAscii().getBytes`. When it parses, it decodes the object's contents with `Encoding.getAscii().getString` and then picks a format from the string's length. Both of these go through the `encoding3.Encoding` import. The other readers (EpsReader, GifHeader, PostScriptTable and the GIF loaders) are being switched to `com.aspose.python.pdf.internal.encoding.CodePageEncoding`. Changing this file in the same way keeps ASN.1 on the shared encoder. I could add a wrapper around the old class, but a direct swap is the simpler path.

The swap only makes sense if `CodePageEncoding.getAscii()` offers the same `getBytes(String)` and `getString(byte[])` overloads. It probably does, since PostScriptTable uses both in its new form. It also has to map bytes above 0x7F the same way when parsing malformed contents, and that still needs a check. A round-trip test should cover a date before 2050 and one in 2050 or later. It should confirm the exact bytes, the tag values 23 and 24, and that parsing returns the original date.